When `Liveview.start` is called again while a stream is already running, the earlier streaming session is never stopped and keeps running alongside the new one. Restarting live view should cleanly replace the old session, so that only one stream plays at a time.

Right now `start` assigns a fresh instance from `StreamingFactory.getStreamingInstance` to the `streamingInstance` field and drops the old reference without stopping it. The old session probably keeps its connection and threads alive and may keep feeding `player`. There is a second problem too. The background thread reads the field when it runs, not when it is created. If `start` is called twice in quick succession, the first thread may start the second instance, or start it twice. So I stop any existing instance before creating the new one. I capture the new one in a final local, and the runnable uses that local instead of the field.

Edge cases: the factory can return null. The local is still null-checked inside the thread, and the field then becomes null, which matches the current behaviour. I still need to check that `stop()` on an instance that never finished starting is harmless. A test should call `start` twice with valid resources and confirm that the first instance is stopped and each thread starts only its own instance.